When a user picks stars on the order receipt and is taken to the rating screen, the chosen rating sometimes gets lost, and the user has to tap the stars again. The rating screen should keep the rate it is handed, so the star choice carries over reliably.

RatingPresenter pushes ratings through ratingSubject, which is currently a PublishSubject. The rate handed over from the receipt screen is emitted into it, but the subscription to the subject is made on an io thread (Schedulers is in use here), so the emission can arrive before anyone is subscribed. A PublishSubject drops it, and whatever follows from the rating, such as loading the feedback suggestions, never starts. Switching to BehaviorSubject keeps the latest value and replays it to a late subscriber. That fixes the race without reordering the subscribe and emit calls or forcing the subscription onto the main thread, and later taps still flow through as before.

A BehaviorSubject created without a seed emits nothing until a rate arrives, so an unrated screen behaves as it does today. The after-order test no longer needs to simulate touches on ratingBar. It should pin down that setting stars on the receipt alone leads to the feedback suggestions request and the suggestions list on the rating screen.